On the generic treatment info page, tapping the hotline row starts a phone call. When the page's view is torn down and rebuilt while the fragment stays alive, for example coming back from the back stack, the call starts again without a new tap. It should start only on a tap.

Right now the fragment observes viewModel.crisisUrl with viewLifecycleOwner and passes every value, force-unwrapped, to navigator.openCrisisUrl. LiveData holds its last value. So when the view is recreated, the new observer gets the URL from the earlier tap straight away and opens the dialer again. I could clear the value in the view model after it is used, or switch to a single-event wrapper. Both touch the view model and anything else that reads crisisUrl, and that still needs a look. A narrower fix in onViewCreated is to capture whatever value is already held before observing. Then I skip the first delivery if it is that same instance, compared by identity, and clear the capture after the first callback. A later tap that produces a new value still opens.

I keep the null behavior as it is. A null that reaches the open call still throws on the force-unwrap, and I don't change that here. A Robolectric test should check these steps. Tap the hotline and assert a started activity whose data starts with "tel:". Detach and reattach the fragment and assert nothing new is started. Tap again and assert a new call starts.